The interpreter's result values carry three control-flow flags, but their names (quoted, padded, marker) say nothing about what they mean. In practice they signal a return, a continue and a break, and the statement nodes that set them have equally vague names. Anyone reading the sequence or loop logic has to reverse-engineer which flag does what, and that invites mistakes when touching control flow. The flags, their setters and getters, and the nodes that produce them should be named after return, continue and break. Script behaviour must stay exactly the same.

Today ScriptValue holds three booleans. `withQuoted(boolean)` sets `quoted`, `withPadding()` sets `padded`, and `withMarker()` sets `hasMarker`, each read back through `isQuoted`, `isPadded` and `isMarked`. The call sites show their real roles. The sequence node stops running children when any of the three is set. The loop node leaves on `isMarked` and hands the result back on `isQuoted`. The node that wraps an expression sets quoted to true, which makes it a return. Function and method calls reset quoted to false, so a return does not leak past the call. So quoted means return, marker means break and padded means continue, and nothing in the names says so.

I'll rename in place: `returning`, `continuing` and `breaking`, with matching `withReturn`, `withContinue`, `withBreak`, `isReturn`, `isContinue` and `isBreak`. I could merge the three into a single enum state, but that would change how function calls clear the return flag and how the sequence node tests for "any of them". A plain rename keeps the semantics identical. `withReturn` keeps its boolean parameter because callers have to clear it, while continue and break stay set-only. The counter arithmetic on `stateCounter` and `cursor` inside each accessor has an unclear purpose, so I leave it exactly as it is.

Every caller has to follow: Sequence, LoopNode, FunctionCall and MethodCallExpression, plus the nodes that set the flags, which I'll rename to ReturnNode, ContinueNode and BreakNode. While I'm there I'll rename the misleading `dataLoader`/`evaluator` parameters to `scope`. The loop never checks continue and simply falls through to the increment, which is already continue semantics, so it stays that way. Tests should pin down four things: a sequence stops at each of the three flags, break exits a loop, return propagates out of the loop, and a call's result comes back with return cleared.